The back-press handler and the dialog action callback reach into fragments and downcast their `viewBinding` and `viewModel` to concrete binding and view-model classes before using them. Each branch has to restate a type the fragment already knows. The casts would only fail at runtime, and they pull in imports from the bindings and viewmodels packages that exist just for those casts. I want these callbacks to use each fragment's binding and view model directly, with the compiler checking the types. Back-press and retry behaviour must stay exactly as it is.

Today each branch of `FragmentBackCallback` first casts `target` to the fragment class the `backAction` names. It then casts again: `viewBinding` to `FragmentSearchBinding` or `FragmentSingleRingtoneBinding`, and `viewModel` to `RingtonesViewModel` or `FavoritesViewModel`. Only after that does it touch `musicService`, `setAsButtons` or the search views. `FragmentActionFunction` does the same thing for its three retry modes. These second casts are needed only because the properties come through with a broader type than the fragment actually holds. I'm making the fragments expose concretely typed properties, so those casts become redundant. It's still worth checking each fragment to confirm the declared types match the ones the casts named.

I'm deleting the inner casts and their imports rather than turning them into safe `as?` casts. A safe cast would quietly skip stopping playback or hiding the popup, which hides a real wiring mistake. A typed property turns that mistake into a compile error instead. The outer casts on `target` and `fragment` stay. They are how `backAction` and `mode` choose the fragment, so a mismatched action can still throw. That behaviour is unchanged.

Nothing else in the branches should move. RINGTONES still calls `stopPlayback()` and then finishes the activity. FAVORITES still stops playback and sets `UiState.FAVORITES_BACK`. The default branch still hides a visible `downloadPopup` before doing anything further. The retry modes still read `selectedRingtone?.ringtone_url` the same way. A test should press back on each screen and check those outcomes, including both popup states for the single-ringtone screen. It should also trigger each retry mode once. Above all, the project has to compile with the casts gone.